The story screen (ZStoryFragmentType3) no longer builds against the shared UI libraries. It still calls an image-loading helper that takes a completion listener, plus a toggle-button setup helper, interaction listener and animation helper, all under names and signatures the libraries do not provide. Several other screens in the app have the same kind of drift. I want this fragment to compile against the current library API. Its behaviour must stay as it is: the background image fades in once loaded, and the bookmark toggle tracks the click and animates when tapped.

Right now the fragment loads its background image through setImageDataWithListener and passes an ImageLoadListener under the argument name listener. In onSuccess it reveals the image, which starts at alpha 0, when the story media is an ImageData. The bookmark button is wired through ToggleButtonHelper.setupToggleButton with an anonymous ToggleInteractionListener. Its onToggleInteracted fires a click-tracking event and then calls ToggleButtonHelper.animateToggleButton with the selected state and the "bookmark" tag. None of those helper names match what the atomic and snippet libraries expose, so the file fails to compile. The surrounding work in other files points the same way: setImage becomes setImageData, setImageWithAspectRatio becomes setImageData, and updateTopRightLottie becomes updateAnimationForToggle.

I'll move each call to the library's own entry point and leave the logic inside the callbacks alone. The image load goes through the plain setImageData overload, which accepts a completion listener as onCompletion. That means renaming the named argument, and the anonymous ZImageLoader.ImageLoadListener body stays untouched. The unused setImageDataWithListener import goes away. For the toggle, SnippetHelper.bindToggleButton replaces the setup call, and SnippetInteraction2 is the interface whose onToggleInteracted(data, sourceId: String) matches the override already written, so the override compiles as-is. The animation call becomes SnippetHelper.updateToggleState with the same arguments. I could add thin wrapper functions under the old names instead, but that would keep two parallel APIs alive, and the rest of this effort is removing such drift, not hiding it.

One argument needs care. The positional parameter that currently receives null probably maps to a non-null String in bindToggleButton, likely a source identifier, so I'll pass an empty string. I still need to check what that parameter feeds. If it ends up as the sourceId in onToggleInteracted or in tracking, an empty value should be treated the same way null used to be. The two following nulls and the sushi_red_600 colour keep their positions, assuming the parameter order is the same. I'll confirm that against the signature rather than trust position alone.

A test should pin down three things. When the image loads successfully, the background ends up visible for image media. Tapping the bookmark triggers trackClick exactly once and flips the button to the new selected state. The tap handling must not break when the source id is empty. A build of the module is the first gate, because the failure here is at compile time.